The chat conversation list cannot fill in its cards. ChatTalkCardView keeps its avatar, name, date, message and alert animation views, its stored user and its three date formatters private, so whatever binds a conversation to a card cannot set text, images or the alert from outside. The card also assumes a stored user always exists, which the preference store does not promise. The card should expose these parts under the names its binding code uses, and should cope with no signed-in user, so the conversation list builds and shows each talk correctly.

Today ChatTalkCardView inflates custom_chat_talk_card in its init block and looks up five children into private lateinit fields. It also keeps a private non-null User, read once from getPreferenceManager(PreferenceManager.getInstance()).user, and three private SimpleDateFormat instances built from the hour, simple_4 and simple string resources with the locale current at construction. Because all of this is private, the card is an isolated shell. Code that binds a ChatTalk to it cannot reach the views or formatters. The non-null User declaration also disagrees with other code: ChatMessageAdapter reads the same preference user and falls back with ?: User(), which suggests that property can be null.

I could add a bind method on the card itself, but the sibling views already follow a different pattern. ChatBubbleMeView, ChatBubbleOtherView and ChatBubbleDateView are moving to public fields that ChatMessageAdapter sets directly inside holder.bubble.run. I will do the same here so the adapters stay consistent: make the five views and three formatters public, and name them civImage, txtName, txtDate, txtMessage, lotAlert, sdHours, sdWeek and sdDate. Those are probably the names the conversation list adapter already uses; I still need to check that adapter and fix any reference that does not match. The user becomes User?, so callers must handle the null case instead of the card failing at construction when nobody is signed in.

The lookups and inflation order stay as they are, and the formatters keep the same resources and locale behaviour. The user is still read once at construction, so a later change of signed-in user is not seen by an existing card. A test should inflate the card and check that each public view is non-null and points to the expected id. It should also build a card with no stored user and confirm construction succeeds with user null, and check that each formatter uses the expected pattern.